Typeface resolution in the context-menu content code is tied to the Compose font style and synthesis classes, and reads the synthesis value through a separate helper. It should work with the project's own font style and synthesis types while passing the resolver exactly the same values.

Right now this block imports androidx's FontStyle and FontSynthesis. It reads the style through getValue() and the synthesis through FontSpans.value(synthesis). Those ints then go to FontFactory.resolve together with the weight, which defaults to FontWeight normal when it is null. The style's fontStyle and fontSynthesis fields are moving to the package's own types, which expose a plain value field. So the androidx imports have to go, or the simple names would bind to the wrong classes. With the local types, reading .value directly is simpler than keeping a getter or helper indirection around.

The null fallbacks must not change. A missing fontStyle still becomes flag, and a missing synthesis still becomes 65535, as the existing comment says. I still need to check that nothing else in this file relies on the removed imports, and that the field types on style match. A test should confirm that resolve receives the same style and synthesis ints as before for both null and non-null inputs.